The satellite state combiner in this codebase declares its futures and list results with opaque short type names such as kwe and kgj. These hide that they are ordinary Guava listenable futures and immutable lists. That makes the class hard to read and review, and it sits poorly with neighbouring classes that use the real Guava types. The combiner's fields, constructor parameters and local results should be declared with the standard Guava future and list types, with no change in behaviour.

Right now SatelliteStateCallable keeps six future fields. Each is typed as kwe and covers communication allowed, provisioned, supported, subscription, region tag ids and carrier ids. The constructor takes the same six as kwe as well. In its call path it unwraps the region tag ids and carrier ids through kox.x and casts each to kgj, then throws NullPointerException with "Null currentRegionTagIds" or "Null currentRegionSatelliteSupportedCarrierIds" when the value is null. From how they are used, kwe is probably the listenable-future interface and kgj the immutable list type. Nothing in the names says so, and the reader has to work it out.

I'm retyping the fields and constructor parameters as ListenableFuture and the two casts as ImmutableList, importing both from Guava. I'm keeping the kox.x unwrapping calls and the null checks with their messages exactly as they are. Renaming those helpers too would widen the change past this class, and it isn't needed to make the types readable. SatelliteStateFunction is the caller that builds this callable, and its futures are being moved to ListenableFuture and FluentFuture in the same pass. Because both sides end up agreeing on ListenableFuture, the constructor signature still lines up. Other users of kwe and kgj in the project still need a look to make sure they line up with the Guava types after the same change.

The casts are the only risky part. If the objects behind regionTagIdsFuture or carrierIdsFuture are not Guava ImmutableList instances, the new cast throws ClassCastException where the old one did not. So a test should build the callable with completed futures that hold immutable lists and check that the combined result comes out the same. It should also check that a null region tag or carrier id result still throws NullPointerException with the same message.